On the fans/follow list screen, if the request to change the privacy setting fails, the toggle stays in its new position. The user then sees a setting that was never saved. When the request fails, the switch should show the value that is actually in effect.

When the privacy switch is toggled, a request goes out. In the failure branch the code only shows a toast, either the server's message or "请求失败". The user's tap has already flipped mSwitchBtn, so the UI now disagrees with the stored user info. On failure I'll read the current value from AppStateManager.getInstance().getUserInfo(): getFans_privacy() when isFansPage() is true, otherwise getFav_privacy(). I'll set the switch checked when that value equals "1".

Calling setChecked directly would fire the change listener again and send another request. So I'll detach the listener first, set the value, and then reattach it so it calls onPrivacySwitchChanged. I'll also check mSwitchBtn for null, since the callback can probably arrive after the view is gone. A test should make the request fail and then check that the switch shows the stored value and that no second request is sent.